In the company number table screen, picking an area, or an area category, that has no companies shows the "no companies" message and toast, but the list below is not refreshed. The list should come up empty together with the message, not keep showing outdated rows.

In both result handlers, the non-empty branch calls vallanorListAdpter.notifyDataSetChanged() and hides m_first_line. The empty branch only shows m_first_line, sets "当前区域无农图号企业" in the area case, and shows a toast. The adapter's backing list is probably reset before these branches run, so on an empty reply the data changes but the adapter is never told. The ListView then keeps drawing the previous area's companies. It may also hit an inconsistency between the adapter's data and what the ListView last drew.

I'll add the same notifyDataSetChanged() call at the start of each else branch. Moving one call above the if/else would also work. I keep the call inside each branch because that matches how the handlers are already written, and the visibility and toast handling stays as it is.

A test should load an area that has companies, then switch to one with none, once for area and once for category. It should check that the adapter count is zero, that m_first_line is visible, and that the toast appears.